The math view model no longer builds against the current shared request and list-adapter libraries. The request callback interface now uses onSuccess and onFailure, the request builders for catalogs and listen info are created through createRequest, and the multi-type list item type is MultiItemEntity, not the unclearly named c_2. Please bring the view model in line with these names so the project compiles again. Exams, exam contents, subject items, catalogs, converted directories and the deprecated listen info must load and report errors exactly as they do now.

Today every request in this view model goes through executeRequest with an anonymous RequestCallback that overrides onResponse(Request2, Response2). Each one checks response2.isSuccess() and either posts the cast data into its LiveData or reports the message. loadDirectories is different. It calls observeResult on a CatalogListRequest built with build(req) and hands the response to handleDirectories. That method calls setValue on directories, which is typed as a list of c_2, a name whose meaning is unclear. loadListenInfo builds its request the same way, through BookListenInfoRequest.build.

The shared request code has moved to a success and failure naming. Its base screen and other callers, such as the recharge pay helper, the member card screen and the update service, override onSuccess and onFailure. Because every callback here is marked @Override, the onResponse methods no longer override anything and the file stops compiling. The request builders are also reached through createRequest now, and the adapter library names its multi-type entry MultiItemEntity. So the file fails to build on several fronts at once, and each one is a rename.

I'm going to rename at the call sites, not add a bridging default method such as onResponse on the interface or a build alias on the requests. Bridging would keep two names alive for the same hook, and the rest of the codebase is already moving to the new ones. This view model already calls RequestFactory.create, which is what other files are switching to, so the numeric request ids need no change. Only the CatalogListRequest and BookListenInfoRequest builders, the callback method names and the list item type move. I still need to check whether either request class exposes anything besides createRequest that this file relies on. I also need to check whether any anonymous callback in the parts I'm not editing overrides the old failure method name, since it would then have to become onFailure too.

Retyping directories to List<MultiItemEntity> matters beyond this file. Whatever observes directories, probably the catalog screen's adapter, has to accept MultiItemEntity items. The cast in handleDirectories is unchecked, so a mismatch would only show up when the adapter reads the items. The conversion that replaces the response data must therefore yield MultiItemEntity instances. The field comment says it holds converted catalogs, never the raw server list, and that rule stays. catalogs and subjectItems still receive their raw lists.

One behavioural detail I'm keeping: handleDirectories uses setValue, not postValue, because it assumes the observed stream delivers on the main thread. The other loaders post from the callback. I won't change either. The deprecated listen info path keeps posting into listenInfo, and every loader keeps its error branches as they are.

The first test is that the module compiles against the updated libraries. Beyond that, I want to pin down a few behaviours. A successful callback delivered through onSuccess should update examinations, examContents, subjectItems, catalogs and listenInfo with the response data. An unsuccessful response should still route to the error handling with the server message. loadDirectories should leave directories holding a list whose items are MultiItemEntity, and a failed response should call setError with the message and leave directories untouched.